The RemoteData DAO implementation does not build against the Room and SQLite support libraries the app depends on. It imports cursor-utility and statement types from packages that don't match those libraries, and it calls query, cursor and statement methods by short, unclear names that the library types don't expose. The sibling DAO implementations have the same problem. I want this DAO to use the real library API, with unchanged behaviour: the distinct-rid query, the lookup by did and the delete by did. That way the data layer compiles and can be read and maintained like ordinary Room code.

Right now RemoteDataDao_Impl imports CursorUtil from a package called dbutil and SupportSQLiteStatement from one called sqlite. Neither matches the androidx Room or SQLite support libraries. The bodies also call RoomSQLiteQuery.c, _statement.d(), CursorUtil.j and _stmt.t(), and I can't tie those names to the library's public API. The code around these calls is standard Room: the query is acquired, bound, run through __db.query, the cursor is closed and the statement released in finally, and the delete runs inside beginTransaction/endTransaction. So the intent is clear. Only the names are wrong, and that stops the file from compiling against the real dependencies.

I map each call by its role. c builds a RoomSQLiteQuery from SQL text and an argument count, so it becomes RoomSQLiteQuery.acquire. The argument order matters here. The current call passes the count first and the SQL second, but acquire takes the SQL first and the count second. I have to swap them so that "select distinct rid from RemoteData" still gets 0 and the did lookup still gets 1. d() sits in the finally right after the cursor is closed, so it is release(). j resolves a column index by name, so it becomes CursorUtil.getColumnIndexOrThrow. The throwing variant is the right choice because the mapping code expects every column to exist. Quietly getting -1 for a missing column would hide a schema mismatch. t() on the shared delete statement becomes executeUpdateDelete(), which fits a delete whose result the method doesn't use.

I could also rewrite the file by hand or regenerate it through Room's annotation processor. Regenerating would touch far more than compilation needs, and it could change the commented behaviour the callers rely on. That behaviour is: distinct rids with a NULL rid coming back as a null element, an empty list for an empty table, the first matching row for a did, and null when nothing matches. Renaming in place keeps the control flow exactly as it is. That includes the moveToFirst branch, the try/finally that closes the cursor and releases the statement, and the setTransactionSuccessful placement.

The same mismatch exists in the other DAO implementations, so they need the same treatment. RemoteKeyDao_Impl has identical imports and the same c/j calls. DeviceDao_Impl refers to the database, insertion adapter, deletion/update adapter and shared statement through names like p_2, f_2, e_2 and u_2. Its bind methods use p, o and C, which should become bindLong, bindString and bindNull according to the null-check pattern around them. AcSpecModeDao_Impl imports from B2 and U1 and uses the same bind shorthand. I'll work through all of them together so the package compiles as a whole. Any remaining files that use these names still need a look.

One edge case is that the binding indices must not shift during the rename. For example, the did lookup binds did at index 1 with bindLong. In DeviceDao_Impl, index 8 must stay rank and 9 brandId, and that comment exists for a reason. I'll also check that the null branches stay the same, so text fields bind null and numeric ones always bind numbers.

Tests should first confirm that the DAO compiles and runs against an in-memory Room database. For the rid query, they should check that each rid appears once, that an empty table gives an empty list, and that a NULL rid comes back as a null element. For the did lookup, they should check that a match maps every column, including exts, extJSON, keyGroups, uiType and uiUrl through the converters, and that a miss returns null. The delete-by-did path should remove the matching rows and leave the others untouched.